The wallpaper module's Room database implementation no longer matches the abstract AppDatabase and the CustomVideoInfoDao interface. The DAO accessor is named getCustomVideoInfoDao, the implementation has no way to wipe all tables, and the paged-videos query returns an unclear type instead of a paging data source factory. The wallpaper video storage should compile and work against the current abstract class and DAO, including paged loading and clearing stored videos.

At present AppDatabase_Impl exposes its DAO through getCustomVideoInfoDao. It lazily builds the DAO behind a volatile field and reads that field without synchronization first. It also does not override clearAllTables. Room's RoomDatabase declares clearAllTables abstract, and the abstract AppDatabase probably declares the accessor as customVideoInfoDao, so the generated implementation has to match those names. I am renaming the override to customVideoInfoDao and updating the volatile field's comment to use the new name. The lazy-init body stays as it is.

For clearAllTables I follow Room's usual shape. It asserts it is not on the main thread, gets the writable database, and runs DELETE FROM on `CustomVideoInfoBean` inside a transaction, ending the transaction in a finally block. CustomVideoInfoBean is the only entity, so that single statement covers everything. The DAO interface also changes: it becomes public and getPagedVideos returns DataSource.Factory<Int, CustomVideoInfoBean>. The generated DAO implementation probably needs the matching return type, and that still needs a look. A test should check that clearAllTables empties the table, and that calling it on the main thread throws.